Several company-side Robolectric test classes in the tab6 company package each carry their own identical private copies of the same helpers. These helpers open a screen from the sixth ("mine") tab of the main activity, lay out a RecyclerView and collect its rows, read a TextView's text, and report which activity was started next. The duplication means every fix or tweak has to be made in each class, and the copies can drift apart. The tests should use one shared version of these helpers. Test behaviour and assertions should stay exactly as they are.

Today InvitedActivityTest defines four private static helpers at the bottom of the class. The first is open(MainActivity, int). It taps the child at index 5 of the radio_group, taps the given view id, and returns AppHost.next(). The second is rows(RecyclerView). It measures the list at 1080 by 1920 exactly, lays it out, and returns its children. The third is text(View, int), which casts the view to TextView and returns its text as a string. The fourth is nextStarted(), which pulls the next started intent from the Robolectric application shadow, asserts it is non-null with "no screen was opened", and returns the component's class name. CollectWorkerActivityTest, InCommunicationActivityTest and ReceivedActivityTest carry the same four bodies, probably copied from one another.

The need is plain deduplication. These helpers do not depend on anything specific to these test classes. They only use the Android views, Robolectric and AppHost, which already centralises tap, login, next, toast, api and backend. So AppHost is the natural home. I'll move them there as public static methods named openFromMine, rows, text and nextStarted. "open" alone is too vague once it sits in a shared host, and openFromMine says which tab it goes through. I could instead put them in an abstract base test class. That would mean changing the inheritance of every test and mixing two styles, because the tests already call AppHost statically. I'd rather keep one entry point.

The bodies have to move without changes. The same index 5 on radio_group, the same 1080×1920 EXACTLY measure specs, and the same assertNotNull message. That way no test's behaviour shifts. openFromMine keeps the generic <T extends Activity> return, so call sites like InvitedActivity screen = AppHost.openFromMine(...) still infer the type. It still declares throws Exception, just as open did. One edge case is rows being called more than once on the same list. InvitedActivityTest calls it twice in a row. Re-measuring and re-laying out is idempotent here, so that is fine, just as before.

In this file, every call site switches to the AppHost-qualified form. The local helpers go, and so do the imports that only they used: assertNotNull, shadowOf, Activity, Intent, RadioGroup, TextView, MainActivity, ArrayList, List and RuntimeEnvironment. List can go here because this test never declares a List variable; it only calls get and size on the result of AppHost.rows directly. The other three classes still hold List<View> rows locally, so they keep java.util.List and drop ArrayList. CollectWorkerActivityTest also keeps assertTrue. The private user(...) helper stays in each class because it is tied to Store queries. The seeker and verifiedCompany helpers are probably test-specific too, and I'll leave them alone. Other test classes outside these four may hold the same copies; they still need a look, and they are worth converting in the same pass.

AppHost itself has to gain the four methods and the imports they need. Those are RadioGroup, TextView, Intent, Activity, MainActivity, RecyclerView, View, List, ArrayList, shadowOf, RuntimeEnvironment and assertNotNull. I need to check that AppHost lives in the test source set, where Robolectric and JUnit are available. It already exposes tap and next, so it very likely does.

No new tests are needed. The existing assertions already pin down the behaviour. For example, InvitedActivityTest expects one row, the "制版4801" intention, invite_info going from GONE to VISIBLE after tapping view_vitae, the masked "面试官:王***", WorkerDetailActivity being started on a row tap, and the "删除成功" toast. These should all still hold. If any shared helper drifted during the move, these suites would show it right away.